When the native streaming call finishes, the chunks still waiting in the queue are handled by a separate copy of the chunk-handling logic, not by the normal per-batch handling. The two copies can drift apart, so the last content, thinking, tool or error chunks may be treated differently from the same chunks arriving mid-stream. The final chunks should go through exactly the same handling as every other batch, with the stream still ending cleanly once native has stopped and nothing is lost.

The polling loop calls `ZClawNative.pollChunks()`, parses and handles the batch, and then checks `ZClawNative.isRunning()`. If native has stopped, it polls one more time and runs its own inline `when` over chunk types 0, 5, 1, 2 and 4. That copy sets `emittedAnyChunk`, `emittedContent` and `transportError` itself, then sets `done`. Any change to the main handler, such as another chunk type, a different transport-error rule or a `done` signal, has to be made twice. Otherwise the final drain quietly acts differently, and the drain probably already differs from the main handler in ways I should check.

I don't want to pull the handling into a helper, because it closes over several mutable locals. Instead I add a `draining` flag to the loop. When a batch finishes and native is no longer running, I set `draining` and skip the delay so the next pass polls straight away. That pass runs through the same parsing and handling code. After it, `draining` being true sets `done`. The isRunning check still comes after the batch, so chunks polled just before native stops are kept. If the main handler sets `done` itself during the last batch, the `!done` guards leave it alone. No delay runs after native stops, so shutdown is no slower.

A test should fake a native side that queues chunks of each type, including an error that counts as a transport error before any content, and then reports not running. It should check that those trailing chunks reach the same callbacks as mid-stream ones, that `transportError` versus `onError` follows the same rule, that exactly one extra poll happens after shutdown, and that a run with no chunks still takes the `!emittedAnyChunk` fallback.